The loading-state callback for the office search screen is written against opaque types (k8.k_2, j8.l_2, an x(Object) method, and z7.o_2 as its return value). This makes it hard to read and maintain. It should use the standard Kotlin function and Unit types, as its sibling handlers are meant to.

Today LoadingStateHandler extends k8.k_2 and implements j8.l_2. Its x(Object) method casts the argument to Boolean, unboxes it, passes the result to fragment.setLoadingVisible, and returns the singleton z7.o_2.a. The names say nothing about intent, and the signature takes any Object. I want it to extend kotlin.jvm.internal.Lambda and implement Function1<Boolean, Unit>, with invoke(Boolean) returning Unit.INSTANCE. The other office handlers are moving to the same shape, so the callbacks stay consistent. I won't add an explicit Intrinsics null check the way the List and ErrorModel handlers do. Unboxing already fails on null.

The edge cases stay the same: a null argument still throws on unboxing. A value of the wrong type can now only slip past the generic bridge, where it fails at the cast. Callers that register this handler with an observer still need a look, to make sure they expect a Function1. A test should check that true and false both reach setLoadingVisible unchanged, and that invoke returns Unit.INSTANCE.